The login presenter's code is hard to read because of poor names. The login code parameter is spelled `verificationcode`, and the sign builder uses `s` for its time argument and `param` for a string it builds. That last name also clashes with the request object called `param` in `login`. Clearer names are wanted with no change in behaviour, so the login and sign code are easier to follow and maintain.

In `login` I rename `verificationcode` to `verificationCode`, which fits Java casing and the name the activity already uses. In `buildSign` the `long s` argument becomes `ctime`, since it is probably the time value the callers pass. The local `StringBuilder param` becomes `signText`. Right now `param` means the request body object in one method and the text to hash in the next, and that is confusing. This is a pure rename. The order of the appended pieces, the constant strings, `ChannelConfig.APP_INFO` and the call to `SdcardUtil.hash` all stay exactly as they are, so the sign output must not change.

Since only private names and a parameter name change, callers are unaffected. Java call sites do not depend on parameter names. The same tidy-up fits in the login activity: there I drop the explicit `new Object[0]` passed to `DebugUtils.getString`, which is probably a varargs call. I also give the countdown tick a clearer name and pass the login subscription straight to `addSubscription`. A test should check that `buildSign` returns the same hash as before for a fixed phone and time, and that the login request body still carries the same phone and `verification_code`.